The history screen is written against unclear single-letter types and calls (`h`, `e_2`, `c_2.e()`, `a_2.a()`, and the `.d/.g/.a/.b` chain), so it is hard to read and does not line up with the library APIs or the project's own helpers that the rest of the app now uses. I want it written against the readable public APIs of the refresh layout and RxJava, the current database access for history, and the current loading-view methods. Behaviour must stay the same: pull-to-refresh refetches favourites, history follows the database, and the loading view gets hidden.

Right now HistoryActivity registers an anonymous `e_2` on the refresh layout. Its `onRefresh` takes an `h` and calls `getFavourites(true)`, and `onLoadmore` does nothing. `getFavourites` chains `.d(c_2.e()).g(c_2.e()).a(a_2.a()).b(...)` on the favourites observable. `ResetTask` observes `historyDao().loadHistories()`, and `resetHistory` calls `loadingUI.hide()` first. The names are unclear, and they no longer match what the surrounding code uses. The other screens call the readable RxJava operators and `loadingUI.showLoading`, so this file is probably out of step with the current APIs and needs bringing in line.

The refresh listener becomes `OnRefreshLoadmoreListener`, and its callbacks take a `RefreshLayout`, both from the refresh library's public `api` and `listener` packages. The bodies stay as they are: refresh still only refetches favourites, because history updates arrive through the database observer, and load-more stays empty. I leave the `refreshLayout.a(...)` registration calls alone. The listener type is the part that has to change, and touching the registration isn't needed for this.

For the request chain I follow the pattern the other screens now use: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. One screen observes on `Schedulers.immediate()` for its host-config call. That isn't right here, because the callback touches the refresh layout and adapters, so the main thread is what I want. The imports switch from the unclear `g.*` packages to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `AbsAPICallback` body and its `reflesh` handling in `onError` stay unchanged.

The history source moves to `resourceDetailDao().getAllHistory()`, still observed with `HistoryActivity.this` as the lifecycle owner and still feeding `resetHistory`. I need to check that this DAO method exists and returns LiveData of `ResourceDetailBean` lists with the same ordering and filtering as the old `loadHistories`. Otherwise the list contents could quietly change. Likewise `hide()` becomes `hideLoading()`, to pair with the `showLoading` calls used elsewhere. I should confirm that LoadingUI exposes it with the same effect. The ordering matters: the loading view is hidden first, then either the refresh layout is shown with a notified adapter or the empty message replaces it. That ordering stays as it is.

A test should pin down a few things. A pull-to-refresh triggers exactly one favourites fetch with `reflesh` true. A failing fetch takes the `onError` path with that flag. The favourites callback runs on the main thread. Emitting a new history list from the DAO reaches `resetHistory`, after which the loading view is hidden. The refresh layout is visible when the adapter has items, and the empty message shows when it has none.